The player's related-videos overlay is a separate piece from the player's video list panel (pages or videos). It keeps its own list model, its own row rendering and its own restart code. It also matches the playing entry by video id while the panel matches by cid. The two lists look and behave differently, and every fix to one has to be copied to the other. I want the related videos to open in the same panel as pages and videos. It should have a titled header with the count, the entry with the current cid marked and focused (the first row when none is playing), and a click that plays the pick.

Right now `RelatedVideosOverlay` takes a `player.VideoListState`, which is a list of `DanmakuModel`. It renders through `player.VideoListContent`, which is its own LazyColumn of Text rows with their own focus logic, and it restarts through `player.OverlayRestart`. Alongside it, `NewVideoPlayer` is just a pass-through to `VideoListPanelKt.VideoListPanel`. That panel is the one `ButtonRowContent` kind 0 calls for pages and videos. So two composables do nearly the same job with different item types and different notions of "current": the overlay compares `aid`, the panel compares `cid`.

I'll fold the overlay into the panel's path. `RelatedVideosOverlay` will take `VideoListPanelState` and render with `app.gesture.SurfaceContentLambda`. It will restart through `app.gesture.ButtonRowContent`, and that call site will call `RelatedVideosOverlay` instead of `NewVideoPlayer`. `NewVideoPlayer` then has no callers and goes away. I could have left the overlay intact and only converted its data, but then the row rendering would keep drifting from the panel. Calling `VideoListPanel` directly from the screen is another option, but that would skip the `ScrollToCurrentEffect` scroll-and-focus wiring that `RelatedVideosOverlay` already sets up. The panel rows never had the overlay's fallback of focusing the first row when nothing is playing. `ContainerMessageBuilder` needs to gain that, otherwise focus has nowhere to land when the related list doesn't contain the current video.

Other places have to follow. `ScrollToCurrentEffect` should index by `(it as NextVideo).cid`. The screen should build the state as `NextVideo`s under the "相关推荐" title with `VideoListMode.Single`. It should pass `state.cid` rather than `state.id` and unpack the pick as a `NextVideo` before handing it to the shared play lambda. The casts will throw if a non-`NextVideo` entry ever gets into the items, so I'll check the other builders of this state. I want tests that pin down three things. Opening the overlay scrolls to and focuses the row whose cid equals the current one. With no match, the first row takes focus. Clicking a row plays that entry's aid and cid.